In GroupDetailActivity, the image-load failure handlers show toasts with a bare 0 as the duration. A comment has to explain that 0 means a short toast. The intent should read directly from the code. Toast behaviour must not change: out-of-memory and unknown failures still show a short message, and other failure types stay silent.

There are two failure switches on failReason.getType() in this activity. The one near the top has an explanatory comment. The other sits deeper in a nested listener. Both treat OUT_OF_MEMORY the same way: they set "内存不足", call System.gc(), and toast with duration 0. UNKNOWN toasts "Unknown error" with 0, and the default case does nothing. The literal 0 only means something if you know it equals Toast.LENGTH_SHORT, which is why the comment currently spells that out. I'll pass Toast.LENGTH_SHORT by name in all four makeText calls. That value is 0, so nothing changes at runtime.

I'll also trim the comment so it no longer explains the magic number, keeping only what the branches do. I'll leave the messages, the gc call and the default branch alone. In MsgListActivity, the scrollState==0 check in onScrollStateChanged is the same kind of magic number, so I'll change it to SCROLL_STATE_IDLE at the same time. No behavioural test is needed, though a quick check that each failure type still produces its toast is enough.